The difficulty lambda dispatches navigation targets that no longer match the app's screens. Picking Random difficulty should open the Sudoku game screen with the Random difficulty and the second flag set to true, as it does now. The two Zalrovo branches, kind 5 and the default, should build their challenge request through the Zalrovo screen module rather than a page class of their own. Until this is fixed, these menu choices send the dispatcher stale destinations.

Today `DifficultyEventLambda.invoke` switches on its kind. Case 1 dispatches `new StartGameEvent(GameDifficulty.Random, true)`. Case 5 and the default both construct a `SponsoredPostsPage` with three booleans and dispatch it. The only difference between them is the second flag: false for case 5, true for the default. Those classes are not the destinations the navigation layer should get. The Sudoku start should be a `SudokuGameScreen` carrying the same difficulty and flag. The Zalrovo entry should come from `ZalroVoScreenKt.ChallengeRequest`, a top-level function, so there is no constructor call here.

I keep the arguments exactly as they are: `(Random, true)` for Sudoku, `(true, false, false)` for case 5 and `(true, true, false)` for the default. Only the target changes. The word-jumble cases are left alone. `ChallengeRequest` returns an object, and `dispatch` accepts it, so I hold the result in a plain `Object` local rather than depending on a concrete type. I could merge case 5 and the default, but they differ in a flag, so I keep them separate. Case 1 keeps its null check on the dispatcher. The other branches still dispatch without one, which I leave as is. The imports need updating. I should also check that no other callers still use `StartGameEvent` or `SponsoredPostsPage`. A test should drive each kind with a recording dispatcher. It should assert that case 1 dispatches `SudokuGameScreen` with Random and true, and that case 5 and the default dispatch requests whose second flag differs.